In the three-column grid of people, a cell sometimes shows the wrong badge. After scrolling, a person who should have no badge can show the badge of whoever used that recycled cell before. Cells without a badge-worthy type should show no badge.

In ThreeColumnGridAdapter, each of the three cells in a row sets its badge image only for particular person types. The branch I can fully read checks getType() == 104 and loads cover104Url through imageLoader, and there is an earlier branch in the same chain. When no branch matches, nothing touches cell1Badge, cell2Badge or cell3Badge. Since the holder and its views are reused across rows, the last badge drawn in that ImageView stays there. The fix is a final else in each of the three chains that calls setImageDrawable(null) on that cell's badge.

I could hide the view with visibility changes instead. But then every branch that shows a badge would also have to set it visible again. Clearing the drawable only touches the fallthrough path and keeps the layout size the same. One thing still needs a look: whether imageLoader can finish an earlier load into a recycled view late. A test should bind a row holding a type-104 person, then rebind the same holder with another type, and check that the badge drawable is null.